The overtime-tab branch in the game statistic delegate's bind code looks up the main tab layout twice with findViewById and splits its null check from its add across nested blocks, which makes it hard to read. Tidy it up without changing how the overtime tab is restored.

In the else branch that restores the overtime tab, the code calls findViewById for R.id.game_statistic_main_tabLayout once to test whether getTabAt(4) is null. It then calls it again inside a with block to add a tab labelled R.string.game_statistic_tab_ot. Nothing is broken: a recycled view, or a live game's reload once it reaches overtime, gets its fifth tab back, and a view that already has one is left alone. The repeated lookup and the condition sitting apart from its action are just noise.

I'll make the else branch a single with block on the tab layout and put the getTabAt(4) null check inside it. That keeps the lookup to one call and puts the guard next to the addTab it protects. Control flow is the same: the if branch that removes tab 4 is untouched, and the tab is only added when the fifth slot is empty, so no duplicate appears on rebind. A test should bind a non-overtime game and then an overtime game to the same view, and confirm there are exactly five tabs. Binding an overtime game twice should also still give five tabs.